The XML iterate tag yields no nodes when its bean is itself an XML string and no property is given. The body should iterate over the children of the document's root element in that case. A pooled tag instance also keeps its old nodes between uses, so later uses should rebuild them.

In the no-property branch of doStartTag, the code casts the bean to a String and stores it in xml, but never parses it. So nodes stays unset for that path and the tag has nothing to iterate over. The property branch presumably builds its enumerator from the parsed document. I mirror that here: I parse xml with XMLUtil.getDocument, then call setNodes with a NodeListEnumerator over the child nodes of the document's first child, which is the root element. A bean that is not a String still fails the cast and turns into a JspTagException, as the existing comment says.

There is a second problem. nodes is only built while it is null, and only release clears it. A container that reuses the tag instance without calling release would carry stale nodes into the next use. I set nodes to null at the end of doEndTag and update the field comment to match. Tests should cover iterating a bean XML string with no property, and using the same instance twice with different XML.